The suspend-lambda classes, starting with AddedSourcesCountUpdater, are typed against Continuation2. That type is not the standard Kotlin coroutine continuation. The constructor, create and invoke should accept and return kotlin.coroutines.Continuation instead, so that these classes line up with the coroutine runtime and their callers. AddedSourcesCountUpdater shows the count it receives in its TextView; for example, 3 sets the text to "3". Each emission should still get its own fresh instance holding its count. Sibling classes need the same correction.

AddedSourcesCountUpdater extends SuspendLambda and implements a two-argument function. Today its constructor takes a Continuation2 and passes it up to super with arity 2. create builds a new instance with the same TextView, stores the emitted value's int in count, and returns that instance cast to Continuation2<Unit>. invoke turns the first argument into an int, casts the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is only the type. Continuation2 is not kotlin.coroutines.Continuation, and the overrides of create and the super constructor call should probably work with the real coroutine types.

The fix is to import kotlin.coroutines.Continuation and swap Continuation2 for it everywhere: the constructor parameter, the cast in super, create's signature and return cast, and the cast in invoke. I am not going to add an alias or a wrapper, because every use is a plain type position or a cast, so a direct rename is the smallest change. I am also importing DebugMetadata and CoroutineSingletons so the coroutine machinery is available for annotating and for the suspended-return marker. Behaviour stays as it is: create still hands back a fresh instance with count set, so emissions never share a count.

FavouritesTextUpdater, FootballTipShownCoroutine, BlockingCallRunner, GeoCountryCoroutine and BuildH5UrlContinuation need the same replacement and imports. BuildH5UrlContinuation also needs kotlinx.coroutines.CoroutineScope imported for its cast. Other affected files still need a look. A test should invoke the updater with a Number and a continuation, then check that the text becomes that number and that separate invocations do not share count.